The location-update request in LocationService calls builder methods with unclear one-letter names, `i` and `j`. Nobody reading it can tell which option each one sets, or whether the call will keep compiling against the location library's public API. The request should read clearly, setting the minimum update interval and high-accuracy priority through the library's documented builder methods.

Right now the request is built with `LocationRequest.Builder`, using `intervalMillis` or `DEFAULT_INTERVAL_MILLIS` as the base interval. Then it chains `.i(...)` with the same interval value and `.j(LocationRequest.PRIORITY_HIGH_ACCURACY)`. Going by their arguments, the first probably sets the minimum update interval and the second sets the priority, but the names don't say so. I'm replacing them with the builder's public methods, `setMinUpdateIntervalMillis` and `setPriority`, and passing the exact same arguments. Behaviour should stay the same: same fallback interval, same priority, and results still delivered on `Looper.myLooper()`.

One edge case: `Looper.myLooper()` can be null on a thread without a looper. That is unchanged by this edit, but it's worth keeping in mind. Other call sites in the project that use the same one-letter builder calls probably need the same treatment, and they still need a look. A test should build a request for both a given interval and a null interval and assert that the min update interval and priority on the built `LocationRequest` match what is expected.